In the bill list, if a record's time can't be formatted, the row keeps the time text of whatever item the recycled holder showed before. A wrong date then appears next to the bill. When formatting fails, the row should show no time, not stale data.

Right now bindItem in BillListAdapter wraps DateUtils.formatMillis(tmp.getTime(), 12) in a try/catch. The catch only prints the stack trace. Because RecyclerView reuses holders, txvDatetime still holds the previous row's text, so a bad or missing time quietly shows another bill's date. The doc comment even describes this as the behavior. The fix is to set txvDatetime to an empty string in the catch, so every bind writes the field. I could reset the text before the try instead. Clearing in the catch keeps the happy path a single setText and matches how the other date-formatting adapters are being handled. The other fields are still set after the catch, and that stays the same.

The doc comment on bindItem has to change to say the time text is cleared. The same stale-text pattern sits in the other list adapters with date fields, such as MyABonusListAdapter, CouponListAdapter, NewsAdapter and FansListAdapter, so they get the same treatment. A test should bind a holder with a valid time, then rebind it with an item whose time makes formatting throw. It should assert that txvDatetime is empty and that the remaining fields still reflect the new item.